The camera-opening code in PfCamera does not build. The factory that picks a camera for a requested facing looks up the facing maps on PfCamera1 and PfCamera2 and sets the output size on the PfCamera2 builder using names those classes do not have. Three callback interfaces are also declared as functional even though none of them declares a method. The whole camera module should compile again with the same behaviour: pick the first camera matching the requested front or back facing, using either camera library, and start the Camera2 path at its largest supported size.

When the factory runs on the first library branch, it walks the Camera.CameraInfo entries and maps each info.facing through PfCamera1.FACING_MAP. The second branch maps LENS_FACING through PfCamera2.LENS_FACING_MAP and passes the largest size to the builder as outputSize. In PfCamera1 and PfCamera2 the maps are fields named facingMap, and PfCamera1 also has focusModeNames. So these references fail to resolve. I rename them in place. For the builder field I use size, and that still needs a check against PfCamera2.Builder. The same cleanup touches the neighbouring classes: their map builders call buildOrThrow, the lists are built with Lists.transform, FluentIterable.from and ImmutableList.copyOf, and the future is made with SettableFuture.create. The focus and preview callbacks read focusModeNames.

The other compile error comes from @FunctionalInterface. The compiler rejects it on an interface that does not have exactly one abstract method, and PictureCallback, AutoFocusCallback and PreviewCallback all have none. I could drop the annotation from all three. For AutoFocusCallback, though, the right single method is clear: onAutoFocus(boolean success), which matches the boolean result that Android's autofocus callback already gives. Giving it that method keeps lambdas possible. For PictureCallback and PreviewCallback nothing in the code suggests a signature, so I remove the annotation and do not invent one. Any existing implementers of AutoFocusCallback must now implement onAutoFocus. I still need to search for them.

Selection logic stays the same. With zero cameras the first branch still throws. A lens whose facing is not in the map, or one without a stream configuration map, is still skipped. A test should check that each branch returns the first camera whose facing matches the request, returns nothing usable for a facing that is absent, and that the Camera2 builder gets the largest supported size.